The content screen's setup code still casts the result of every `findViewById` lookup explicitly: the ad banner container and view, the play, forward and previous buttons, the seek bar, the list, and the two views inside each list row holder. These casts are redundant and add noise. Lint or the IDE probably flags them as well, which hides warnings that matter. I want this screen's view lookups cleaned up so they read like current Android code. Behaviour should not change at all: same views, same listeners, same ad loading, same playback start.

In the activity's setup, each view reference is fetched with `findViewById` and then cast to its concrete type. That covers `RelativeLayout` for `adview_rel`, `AdView` for `mAdView`, `ImageView` for the play, forward and previous buttons, `SeekBar` for `songProgressBar` and `ListView` for `list`. The `EfficientAdapter` view holder does the same with `TextView` and `ImageView` through `convertView.findViewById`. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. Each is a warning and a bit of clutter.

The fix is to drop the casts and let inference do the work. The fields already have the right declared types, so assigning the generic result to them is enough. I'm not switching to view binding or another lookup mechanism. That would touch layouts and the build setup, and it goes well beyond a cleanup. Keeping the existing fields and call sites leaves every later use unchanged: `setAdListener`, `loadAd`, `setOnTouchListener`, `setOnClickListener` and `setAdapter`.

One edge case needs thought. Without an explicit cast, a type mismatch between the layout and the field still fails at runtime with a ClassCastException, just as before. The same holds for `View.findViewById` inside the adapter, which is generic from the same API level. I should check that the project's compileSdk really is high enough for the generic signatures, probably 26 or above. If it isn't, these assignments won't compile. Any nearby lookups that feed a method call directly rather than a typed variable would still need a cast or an explicit type argument. None of the spots I'm touching do that.

No behaviour is meant to change, so there is nothing new to test. A build with no new errors, plus opening the content screen once, should confirm that the ad banner loads, playback starts with the button in the pause state, the seek bar responds to touch and the list rows render their names and icons.